The link-question quiz popup still relies on its own single-purpose callback interfaces for the timer, the wrong-pair penalty and page completion, while the link-question view and the rest of the app are moving to one shared set of refresh, submit and timer listener types. The popup therefore no longer lines up with what the view calls when a pair is wrong. Please bring the popup onto the shared listener types, with unchanged behaviour: a wrong pair still adds the penalty to the clock, and finishing a card still advances or submits. Also correct the misleading comment about the penalty.

Right now QuestionLinkDialog implements TimeOffsetListener and PageCompleteListener and keeps an ArrayList of TimeListener objects. applyTimeOffset, when pausedDuration is greater than zero, moves startTime back by pausedDuration, computes the new elapsed time and gives every listener onStop(pausedDuration) and then onStart(time). onPageComplete moves slideCardView to the next card until the current item is the last one in cardAdapter; on the last card it plays the sound and submits. addTimeListener skips a listener that is already in the list, judged by equals, and updateTimeListeners sends onStart with the current elapsed time.

The mismatch is on the caller side. QuestionLinkView is moving to shared listener types: after shaking the two views of a wrong pair it calls errorListener.onRefresh() and no longer onError(). The dialog is what gets wired in there, so it has to implement RefreshListener and handle the penalty in onRefresh. The same holds for page completion with SubmitListener and onSubmit, and for the timer listeners with TimerListener, which keeps the same onStart and onStop calls. The inherited comment on the penalty method is also misleading. It calls pausedDuration an earlier paused time that lets the clocks carry on, but the code actually pushes elapsed time forward as a cost for a wrong pair. I'll rewrite it to say that, and note that onStop receives the penalty.

I considered keeping the old interfaces and adding thin adapters in the view or the page adapter, but that just keeps two vocabularies for the same events. Because the dialog is the only thing implementing both roles here, renaming its methods and types in place is the smallest change and keeps the logic identical. I'll leave the bodies of onRefresh and onSubmit exactly as they are. That includes the pausedDuration > 0 guard, the onStop-then-onStart order for each listener, and the rule that only the last card submits.

Other places need a look. The imports have to switch from the three old listener types to RefreshListener, SubmitListener and TimerListener, and both the timeListeners field and its constructor in initView need the new element type. addTimeListener's public signature now takes a TimerListener, so every caller that registers a timer listener has to implement the new type. That probably means the timer widgets on the pages, and maybe QuestionLinkPageAdapter or the views it builds. Whatever currently calls onPageComplete, probably the page adapter or the link view once every pair is matched, has to call onSubmit instead. The setter that hands the dialog to QuestionLinkView as errorListener has to accept the refresh type. If the old interfaces are deleted elsewhere, nothing should still import them.

The edge cases stay the same. A pausedDuration of zero or less leaves startTime alone and sends no callbacks. Adding a listener twice keeps only one entry, because indexOf relies on equals. onSubmit on the second-to-last card only advances, and only the last card triggers the sound and the submission. Each wrong pair calls onRefresh once, so penalties add up across repeated mistakes.

A test should pin down a few things. After a wrong pair in QuestionLinkView, the dialog's startTime goes back by exactly pausedDuration. Each registered TimerListener sees onStop(pausedDuration) before onStart with the new elapsed time. With pausedDuration at zero, no listener is notified. Calling onSubmit on any card but the last advances the current item by one, and calling it on the last card submits without advancing. Registering the same TimerListener twice results in a single notification per event.